The shared helper that every screen uses to render money is named as if it formatted timestamps, so calls that show owed amounts, bills, chart labels and totals read as date formatting. We want a name that says it formats amounts, so callers aren't misled and can't misuse it.

In the owed summary, `debtState.owedToYou` and `debtState.youOwe` go through `DateUtils.formatTimestampWithDefaults(j, false, 6)` before reaching `LabeledValue`. Nothing about a timestamp is involved; these are amounts. The same misleading call appears in the bill, chart, net worth, goal, review and entry screens. I'm renaming the helper in `DateUtils` to `formatAmount` and updating every caller. I keep the same arguments, so `(false, 6)`, `(false, 2)` and `(true, 4)` still behave as before. Moving it into a money-specific utility class would be cleaner, but it would touch more imports for no change in behaviour. The local variable names in this file keep the old wording; that is cosmetic and can wait.

The risk in a rename is a missed caller, and the compiler will catch that. One caller in `TransactionCard` passes `timestamp` and labels the result a formatted time. That call still needs a look. A test should assert that the renamed helper returns exactly what the old one did for these argument combinations, including zero and negative values.